In the live matches list, the empty state shown with no association selected points users to filters only through the tappable artwork. The empty state should also show a visible Filter button that opens the same filter flow as the artwork. A plain button is easier to discover than tappable artwork, so users can adjust filters and find live matches.

Today the view binding for MatchesLiveFragment hooks one view to filterClicked: ivImage, through a DebouncingOnClickListener. The empty-state block in the fragment sets btnAction's text to go_to_filters but keeps that button hidden whenever associationId is "-1". So the artwork is the only way into filters from that state. I'm adding a btnFilter view to the layout. In the binding I'll look it up with Utils.findRequiredView and give it its own DebouncingOnClickListener that calls target.filterClicked. That follows the existing pattern, so repeated taps are debounced the same way as on the artwork. Reusing btnAction is not an option, because its visibility and text depend on the association branch.

Because findRequiredView is strict, btnFilter has to exist in every layout this fragment inflates. Otherwise binding will crash. That still needs a check. unbind must clear the new listener and null the field, as it already does for ivImageClickView, so the fragment is not retained. The fragment makes btnFilter visible only in the "-1" branch. I should probably check whether it needs hiding in the else branch. A test should check that tapping btnFilter calls filterClicked once per burst of taps, and that it is released after unbind.